Deep links for showing the map, free-word search and route search still start the older action classes in the `outeraction` package. They should start the matching actions in `app.intent` instead. The route search action is becoming abstract and can no longer be created directly.

The resolver checks `dataString` in a fixed order. Each branch returns a `FakeAction` when `activity` is null and builds the real action otherwise. If no branch matches, it returns `NoAction`. Today those real actions are `outeraction.ShowMapAction`, `outeraction.FreeWordSearchAction` and `outeraction.RouteSearchAction`. A `RouteSearchAction` class is being made abstract, so instantiating it here would stop compiling. The route branch therefore needs a concrete class: `app.intent.RouteSearchAction2`. I'll switch the map and free-word branches to their `app.intent` counterparts too, so all three come from one package.

I keep the constructor arguments as they are, `params` alone for the map action and `params` plus `context` for the others. I still need to confirm the `app.intent` classes accept exactly those arguments. The order of the checks does not change, so a string that contains both "freeword" and "route" still resolves to free-word search. Tests should pin down the concrete class returned for each kind of link, `FakeAction` when `activity` is null, and `NoAction` when nothing matches.